If the user turns the radio toggle off while the stream is still buffering for the first time, the radio starts playing anyway once buffering ends. It should stay silent until the user turns it back on, so the sound matches the toggle.

Right now playStream starts a Player task on the first call. While intialStage is true, pause does nothing because the player is not prepared yet. When the first prepare finishes, onPrepared clears intialStage and calls play() without any check. A pause that arrives during that window is therefore lost, and the stream starts. Making pause touch the MediaPlayer early is not an option, because a player that is still preparing cannot be paused. So I will record what the user wants. A boolean is set in playStream and cleared in pause, and onPrepared calls play() only when it is still set. Calls made after the first prepare keep working as they do today, since pause still pauses once intialStage is false.

The radio fragment also has to hide the buffering bar on pause, because no STATUS_PLAY message will arrive to hide it. A test should toggle on, wait for PREPARING, toggle off, and let the looper run. The player should then be PREPARED, not STARTED, and the bar should be invisible. Toggling on again should reach STARTED.